The share dialog loses its image and text whenever it is recreated, for example after a screen rotation or after the activity is rebuilt by the system. The restored dialog then has nothing to share. The dialog should come back with the same image URI and text it was opened with, so that sharing still works after recreation.

Right now showShareDialog creates a ShareDialogFragment, puts the Uri and text straight into the imageUri and text fields, and calls show. The method's own comment says those values exist only on that instance. When the framework recreates a fragment, it builds a new instance through the empty constructor and restores only its arguments bundle and saved state. The plain fields therefore come back null, and onCreateDialog builds the view with no image or text. The fix is to also put both values in an arguments bundle (the Uri as a Parcelable, the text as a String) and to read them back at the start of onCreateDialog.

I could override onSaveInstanceState instead, but arguments are the usual way to hand a fragment its inputs, and they survive recreation without extra code. I keep setting the fields directly so that any code reading them before onCreateDialog behaves as it does now. I guard the bundle with a null check because an instance created without arguments should still work. The comment needs rewriting to match the new behaviour. A test should recreate the fragment, for example through a configuration change, and check that imageUri and text are the same as the values originally passed.